When a data definition's id becomes invalid, the definition is disabled, or its id is renamed onto one another policy holds, its old registration is handled wrongly. A stale id can stay registered to it, and setting a good id back may not re-register it. Registration should always follow the current id.

On the early-return paths, the code unregisters the current targetId when the service still maps it to this policy, but it leaves targetId unchanged. The first path probably covers a disabled definition and the second an empty or malformed id. Later code probably compares the new id against targetId and skips registering when they match. If so, going "h9:other" → "" → "h9:other" leaves nothing registered. So I clear targetId on both returns.

The collision branch, where another policy already holds tmpId, faults this policy but never frees the id it held before. That id stays mapped to a policy that no longer uses it. I unregister it there too, guarded by the same identity check, so another policy's entry is never removed. The test should cover two things. Each bad id followed by "h9:other" must leave dup registered under it. Renaming dup onto the taken "h9:energy" must leave "h9:other" unmapped.